When a new page request starts in PagedRecyclerFragment while an earlier one is still running, the earlier request keeps going. When it finishes, it can tear down the newer request and overwrite the page cursors. Starting a load should supersede any in-flight load, so the newest request stays active and its results are the ones applied.

Right now each page request assigns a fresh SerialSubscription to the pageSubscription field. The doOnTerminate callback reads that field lazily, and the final set call reads it again as well. If a second request starts before the first terminates, the first one's doOnTerminate unsubscribes whatever pageSubscription currently holds, which is the newer request's subscription, and then calls onLoadTerminated. The older request is never cancelled either, so its onNext can still overwrite afterPage and the other cursor after the newer load has begun.

I'll call cancelLoading() before replacing the field, which should stop the previous request. I need to confirm that cancelLoading only unsubscribes pageSubscription and has no other side effects that matter here. I'll also capture the new SerialSubscription in a final local and use that in the lambda and in set(), so each request only ever unsubscribes itself. A test should start two overlapping loads and check that the first is unsubscribed and cannot alter the cursors, and that finishing the first doesn't cancel the second.